In AudioControl, the field that counts how many animation loops are still to run is named `framesLeft`. That name suggests it counts frames, but it counts loops. Script checks in the game engine read this field to decide when a unit's animation is done, so they are easy to misread. The field should be renamed to say what it counts, with no change in behaviour.

Today `framesLeft` holds the number of loops remaining. `play`/reset sets it from `loops`, or to 0 when `animation < 0`. The path that keeps the current frame sets it straight from `loopCount`. `update` decrements it only when `frame` wraps past `animFrameCount`, and then only if it is positive, so -1 still means forever. `update` and `isFinished` both treat 0 as finished. The field comment already speaks of "loops still to run", so the name is the only thing that is wrong. I am renaming it to `loopsLeft`. I could leave the name and add a comment, but the field is read from outside this class, so the name itself should be clear.

This is a pure rename: every condition, the `> 0` guard, and the handling of the last loop (freeze on frame `count - 1`) stay as they are. The GameEngine script cases 21 and 22 read `sprite.framesLeft <= 0` to count sleeping units, so they have to change in the same step. A project-wide search should catch any other readers. The build compiling is the main check. Any test should still confirm that a looped animation reports finished only after its last loop, and that -1 never finishes.